In the question-fetching routine in NetControlManager, the request payload variable has an unclear name, jsonReqParas, which hides that it is the HTTP request body sent to the question URL. It should get a clear, descriptive name so the retry loop is easier to read and maintain. Behavior must stay exactly the same.

Inside the Runnable's run method, an empty JSONObject is passed to RequestBuilder.build along with the context. The resulting string goes into jsonReqParas. Up to three times, that string is sent to HttpClient.request with the question URL from ApiHostManager, and a non-empty response is parsed for its status. The name jsonReqParas is an unclear abbreviation and suggests "parameters" when the value is really the body that gets posted. I want to call it requestBody, since that says exactly what it is where it is used.

This is a pure rename of a local variable. It is declared once and, in this method, read only in the request call inside the loop, so I only need to touch those two spots. The retry count, the empty-response check and the status handling all stay as they are. No other file refers to a local, so nothing else changes. No new test is needed; existing behavior around the three retries and the status parsing should still pass untouched.